Marking a beat as accented or disabled does not always take effect. After the beat count or the current setting changes, a toggle from the accent-notes or enabled-beats dialog can be lost: it is not saved with the setting and is not heard in playback. Accent and enable changes should always apply to the setting being used now, and the tests should cover this through the normal path.

In EngineData, setAccentBeat and setEnableBeat write into the accentBeat and enableBeat fields. These are cached references to arrays. When currentSetting gets a new accent or enabled map, probably because the beat count changed or another setting was loaded, the fields still point to the old arrays. The toggle then lands in an array nothing reads. To fix this, each setter first re-reads currentSetting.getAccentMap() or getEnabledMap() and then writes into that array. I could instead refresh the cache at every place currentSetting or its maps get replaced, but those places are scattered and easy to miss. The getters may read the same cached fields, so they still need a look.

Tests should use the real path. In SoundTest, disabledBeatIsSilent currently writes straight into currentSetting.getEnabledMap(), which skips the broken setter. It should call data().setEnableBeat(1, false) and check that beat 1 is silent. The accent-dialog test in SettingsScreenTest should first pick beat count 6, expect 6 rows, and then check that toggles still stick. In the frequency-bar test I will also move the normal bar to 5 and reopen the dialog before trying 88. That shows a reopened dialog keeps whatever value was last set, not only one particular value.